The two ScreenSettings fields that hold the left and right x-edges of the playfield are named sidebarWidth and contentWidth. Those names read as widths, and call sites then compute differences such as contentWidth minus sidebarWidth. That makes the bounds easy to misuse. Give them names that say they are positions.

ScreenSettings already comments the two fields as the left and right edges of the playfield, right of the HUD column. Every caller uses them that way. The hand tutorial clamps x between them, the fish layer checks overlap against them, and FishWave spreads launch columns from one to the other. Fish computes cross time from their difference, and GameScene compares tap x against the left one. So "contentWidth" holding the right edge (780 scaled) is misleading. Someone could easily add it to the left edge, thinking it is a width. I'm renaming both to playfieldLeft and playfieldRight. I'm not redefining contentWidth as a true width, because that would change the arithmetic at every caller.

The values and their scaled(170)/scaled(780) assignments in the resolution setup stay identical, so behaviour should not change. Every reference has to move in the same step: HandTutorialLayer, FishRoom, FishLayer, GameScene, Fish, FishWave and the RoundTest assertions. I'll also update comments that mention the old names. The existing tilt test should keep pinning that the hand clamps to the right edge, then the left edge.